In the delink-account input screens, the anonymous callback implementations use parameter names that say little or mislead. The two account lists are called param1 and param2, and the trailing string is called traceId in some places and param in others. Readers cannot tell which list holds which accounts or what the string carries. The names should describe the values, and the same names should be used in both the 2FA and non-2FA delink screens.

In this fragment, the ListResultCallbackD passed to the account lookup has an onSuccess that takes two lists of SyvovexCustomerAccount named param1 and param2, plus a String named traceId. Its onError also names the string traceId. In delinkAccount, the ErrorCallbackE calls the success string param and the error string traceId. None of the bodies read these parameters. onSuccess simply calls delinkAccount(), and the error paths dismiss the load dialog and show ErrorDialog built from the PathException. The names exist only as documentation, and right now they document the wrong thing. The earlier line chooses between loginResult.getMopAcc() and getHkdAcc(), which suggests the two lists are the MOP and HKD accounts. The string looks more like a message than a trace id, but I should confirm that against the interface declarations.

I will rename the lists to mop and hkd and call the string message in all three callbacks. The sibling non-2FA fragment has identical callbacks, so it gets the same renames to keep the two screens consistent. Because Java overrides match on types and not parameter names, behavior does not change. No test is needed beyond confirming that both fragments still compile.